Our Robolectric tests each roll their own way to run Room queries off the main thread: a FutureTask on a new thread, a single-thread executor, or a bare thread polled in a loop. A stuck query can hang a test forever, and the failure handling differs between tests. I want one shared way that fails cleanly.

In SilentHoursTest, rows() builds a FutureTask around silentHoursDao().getAll(), starts it on a new Thread, and calls get() with no timeout, so the method has to declare throws Exception. ChooseAppsTest does the same. SettingsActivityTest submits to a fresh single-thread executor and wraps failures in AssertionError. ConversationsTest has its own background/call pair, and NotificationServiceTest has its own inBackground. StartTest starts a thread and polls a shared reference before the query has run. All of these solve the same problem: Room refuses main-thread queries.

I'll add one offMain(Callable) helper to TestSupport. It runs the work on a new thread, waits at most 5 seconds, and rethrows any failure or timeout as AssertionError. Then rows() becomes a single call, drops throws Exception, and loses the FutureTask import. I'll do the same in the other tests. A shared executor is not worth it, since each call is short. The bounded wait matters: a deadlock now fails the test instead of hanging it. Existing assertions on the rows stay as they are.